EmotionHolder's view binding looks up its views through one-letter finder calls (a and b). From these, a reader cannot tell which view must exist and which may be missing. The calls should say plainly whether each lookup is required or optional, with no change in behaviour.

Right now the binding fetches mStarContainer with finder.b and mEmotion with the four-argument finder.a. The existing comment says the two lookups differ on purpose, and that EmotionHolder null-checks mEmotion. Across the other bindings I'm converting, b with a class maps to the required typed lookup. The three-argument a maps to the required untyped lookup, and the four-argument a maps to the optional typed lookup. This binding already takes a Finder, which offers findRequiredViewAsType and findOptionalViewAsType, so I can use those directly.

The trap is treating every a and b the same way. If mEmotion became required, any layout without tv_emotion would throw during binding. So mStarContainer becomes required and mEmotion stays optional, and I keep the comment. Several other bindings still have leftover a and b calls that need the same mapping applied case by case. A test should bind a layout without tv_emotion and check that mEmotion is null and nothing throws. It should also check that a layout missing ll_star_container still fails.